Code across the app and its tests picks a DAO with bare numbers, such as DaoFactory.getDao(0) for videos and getDao(1) for bookmarks. Nothing in those numbers says which DAO comes back, so a wrong number is easy to pass unnoticed. Every caller should name the DAO type it wants.

Today every caller picks a DAO by index: 0 returns the object later cast to VideoDao and 1 the one cast to BookmarkDao. The loaders, BackupManager, FormatClickListener, URLInput, AppDatabaseHelper's onCreate and onUpgrade, and the tests all repeat these numbers, and outside AppDatabaseHelper and BrowserTabTest the meaning lives only in the casts next to them. I'll give DaoFactory named constants for video and bookmark and switch every call site to them. I'm keeping getDao(int) as it is rather than adding typed getters like getVideoDao(). That way the behaviour stays the same and the change is a rename that is easy to review, and the casts stay where they are.

The constants must hold exactly the values the factory already dispatches on, 0 and 1. If they don't, table creation and the upgrade branches in AppDatabaseHelper would quietly point at the wrong DAO. I'll check the switch inside getDao so it uses the same constants. The existing GetLinkTest, DownloadingTabTest, DownloadedTabTest, BackupRestoreTest and BrowserTabTest move to the constants too, and they should pass unchanged. That shows the mapping still holds.